MainActivity starts two local servers but never stops them, even when the activity is destroyed. They stay bound to their ports after the activity goes away. The test harness works around this by reaching into the activity's private fields to stop the servers itself. The activity should release its servers when it is destroyed. A relaunch in the same process should then get working servers, and the harness should no longer need to know about the activity's internals.

Right now the harness's stop(MainActivity) reads the private NanoHTTPD fields hs and hso through ReflectionHelpers and calls stop() on each, because the comment notes that MainActivity never stops its servers. That patches over the real gap. Any caller that drops the activity without this step leaves both servers running. The harness also breaks if those fields are renamed. I want MainActivity to override onDestroy, stop hs and hso there, and then call super.onDestroy(). The harness can then drive the real lifecycle instead.

To do that, launch() needs to keep the ActivityController that Robolectric.buildActivity(...).setup() returns. I'll hold it in a static field, and stop() becomes controller.destroy() with no parameter. The main loop and MainActivityTest both call the parameterless form, so those call sites change too. Since the controller is a single static, a second launch() overwrites it. That is fine while stop() always runs before the relaunch. The test should stop, relaunch, send a request with a title, and check that the 8080 server serves it. That proves the ports were freed and the new activity's servers answer.